When a page fails to load, tapping its retry on the error view does nothing useful. The web view screen ignores the tap, and the recommend-room list only shows the loading view without asking again. Retry should reload the content, and tests should cover it.

In WebViewActivity the retry listener handed to the vary view has an empty onClick, so the error view stays up. In ImRecommendRoomListActivity the listener calls varyView.showLoading() but never repeats the request, so the spinner never goes away. I'll have the web view call showLoading() and then webView.loadUrl(url). The list will call recommendRequest.load() after showLoading(), guarding against null the same way it already does for varyView.

To test this I need a test helper that taps retry the way a user does. The listener sits on some view that wraps tv_reload, and the exact layout probably isn't guaranteed. So the helper starts at tv_reload and walks up through its parents until it reaches one that hasOnClickListeners(), then calls performClick() on it. If nothing up the chain has a listener, the walk runs past the root and fails hard, which is acceptable in a test. The tests should pin down two things. For the web view, after onReceivedError and a retry, tv_reload is gone because the loading view replaces it. For the list, a refused first load followed by a retry fills the adapter to 3 items.